In the bind-device tutorial screen, tapping a link inside the help page does not open that link. The page jumps back to the starting article, or the two loads fight each other. The page's WebView is also never torn down when the screen closes, so it lingers. Links should navigate normally, and the WebView should be released properly.

Right now the request-based `shouldOverrideUrlLoading` ignores the request. It calls `view.loadUrl(currentUrl)`, and `currentUrl` still holds the initial article address. It then returns whatever the String overload gives back. This anonymous `WebViewClient` does not override that overload, so the result probably comes from the base class, likely `false`. That means the WebView reloads the first article and is also told to go on loading the requested URL itself. I'll take the URL from `request.getUrl()`, store it in `currentUrl` so the field tracks the page actually shown, load it, and return `true` so only my load runs. I could instead just return `false` and let the WebView handle it. But routing through `currentUrl` keeps that field accurate for any other code in the class that probably reads it.

In the teardown, the code calls `freeMemory()` and `pauseTimers()` and then nulls the field without calling `destroy()`. Nulling the reference does not release the native WebView. I'll call `destroy()` before dropping the reference, and I'll keep `pauseTimers()` as it is, since the comment already notes it is process-wide. A test should check that tapping an in-page link shows that link's page rather than the first article.